SessionStore decodes the persisted org, theme and user JSON through a project-local `Json` wrapper whose entry point is an opaque method `b(string, serializer)`. This makes the code hard to read and ties it to an unclear helper. It should use the standard kotlinx.serialization `Json` API directly, and the stored values must still restore correctly.

For each of ApiOrg, AppTheme and ApiUser, SessionStore reads a stored string. When the string is non-null, it decodes it with `unnamed.Json.Default.b(string, serializer)` inside a try. Any Throwable becomes a `FailureResult`. The local `Json` type and its one-letter method say nothing about what they do. kotlinx.serialization's own `Json.Default.decodeFromString` does the same decoding and states its purpose. So I'm swapping the import to `kotlinx.serialization.json.Json` and calling `decodeFromString(serializer, string)`. The argument order is reversed compared with `b`, so I need to flip it at each of the three call sites. Only the decode call changes. The null check, the cast, and the catch that wraps errors in `FailureResult` stay the same.

I still need to check that the local `Json.Default` really uses default configuration. If it sets something like ignoring unknown keys or lenient parsing, stored data that used to decode could start failing here and quietly turn into `FailureResult`. Any other users of `unnamed.Json` probably need the same treatment, and that wrapper may end up unused. A test should round-trip each of the three types through the store and confirm that malformed JSON still produces a failure result rather than an exception.